The presenters that call the network layer, starting with the announcement list presenter, carry casts that add nothing. The result of `postWithToken` is cast to `Subscription`, and each `JsonUtil.fromJson` result is cast to the class it was just asked to parse. These casts clutter the request code and set off redundant-cast warnings. Remove them across the presenters without changing how any request or response is handled.

In `getAnnouncementList` I cast the value returned by `NetWorkUtil.getRetrofitManager(...).postWithToken(...)` to `Subscription`. I also cast `JsonUtil.fromJson(responseBodyStr, AnnouncementListResponse.class)` to `AnnouncementListResponse`. Both casts are probably redundant. `postWithToken` most likely already returns a `Subscription`, and `fromJson` most likely returns the type of the class argument it receives. I need to check both signatures first. If `fromJson` actually returns `Object`, dropping its cast will not compile.

If the signatures are as I expect, taking the casts out changes nothing at runtime. A null result from `fromJson` still reaches the existing `announcementListResponse!=null` check. The status-0 branch and the null-data handling stay exactly as they are. I would rather remove the casts than suppress the warnings, because suppression leaves the clutter in place. The same pattern appears in the announcement detail, allot material detail, message and chat presenters, so I clear all of them together and look for other call sites. No new behaviour needs a test. The project has to compile cleanly, and any existing presenter tests, such as the status-0 case calling `onGetAnnouncementList`, should still pass.